The request tasks in BaseRequester repeat their own copy of the checks that ResponseHandler already performs. Before sending, they check for no network (-205, reported first) and an uninitialised SDK (-204). After the reply, they check that "message" equals "success" and fail with -202 otherwise. The two copies can drift apart, so the same failure could get a different code or message depending on which path made the request. Requests sent through BaseRequester should run exactly the checks ResponseHandler runs, with the same codes and order, so that the rules live in one place.

Today `Task.execute()` calls `NetworkUtils.isNetworkAvailable` itself, using the context passed in and falling back to `AppContext.getContext()`. It fails with -205 when there is no network. Otherwise it checks `SdkManager.isInitialized()` and fails with -204. In `onSuccess` it builds a `JSONObject`, compares `optString("message")` with "success" and fails with -202 and that message when they differ. Only then does it call `parseReply`. The comment on `execute` already says this is "like ResponseHandler.checkPreconditions", so the duplication is known. The fix is to stop imitating it.

I'll make `Task` extend `ResponseHandler` and call its `checkPreconditions` before building the parameters, and its `checkSuccess` on the raw response. Both report through a `ResultCallback`, while a task reports through `fail(code, message)` to its `WeakHandler`. So the task keeps one private callback whose `onError` forwards to `fail` and whose `onSuccess` does nothing. The other option is a static helper that both classes call. That would still leave the call sites to agree on order and codes, and inheriting the behaviour is the more direct route. I need to confirm that `ResponseHandler` has a constructor `Task` can use. I also need to confirm the return conventions: the call sites assume `checkPreconditions` returns true when it has already reported an error, and `checkSuccess` returns true when the reply is good.

The `context` field goes away, because the network check now belongs to `ResponseHandler` and it probably resolves the context its own way. The constructor keeps its `Context` parameter so that subclasses and callers don't change. After `checkSuccess` passes, I still build the `JSONObject` and call `parseReply` inside the try, and any exception still fails with -202 and the exception message. I need to check what `checkSuccess` does with text that isn't JSON. It should report -202 once, not throw, and it should pass the reply's message on unchanged. The now-unused imports of `SdkManager`, `NetworkUtils` and `AppContext` are dropped.

Tests should pin down several cases. With no network, the handler gets exactly one -205 and no request is sent, even when the SDK is also uninitialised. With network but no initialisation, it gets -204. A reply whose "message" isn't "success" yields -202, and `parseReply` is never called. A good reply reaches `parseReply`. Malformed JSON produces a single -202.